In DoorPasswordActivity's editPass method, the device model setters are called with string concatenations wrapped in an extra, redundant pair of parentheses. This is visual noise that makes the code harder to read. The call sites should be cleaned up with no change in behavior.

Right now editPass builds a DeviceModel from the mDev map. The values for _id, _gid, _username and _channels are passed as ("" + mDev.get(...)) with a stray extra set of parentheses around each. The parentheses group nothing: the argument is already a single expression. They only make the setDid, setDevno, setDevuser and setChanums calls look odd next to setDevpwd(mOldPwd). The clean fix is to drop the inner parentheses and keep the "" + concatenation exactly as it is.

I'm deliberately not swapping to String.valueOf or a null check. "" + null gives the string "null", and that behavior should stay identical in this cleanup. Whether a missing key should be treated differently is a separate question. Because the expressions compile to the same thing, no other code has to change and no new test is needed. At most, an existing test of the built DeviceModel fields should keep passing unchanged.